The H5 web-view fragment no longer builds. Shared helpers it depends on have been consolidated under new package paths, and the debounced click extension now has a single agreed name. This fragment still references the old locations and the old click-listener name. It should build against the consolidated utilities, and its back button and error-state retry should keep working as they do today.

The fragment imports toJson from the garnera utils package, AppScope from `coroutine`, and Logger from `logging`. It also wires its back button (`binding.sflBack`) and its error state view through `setDebouncedClickListener`. The shared modules have been reorganized. toJson now lives in `app.common2`, AppScope in `app.imageloader`, and Logger in `app.logging`. The debounce extension is now `setOnDebouncedClickListener`, and other call sites across the project are moving to that name, including ones that used `setOnDebounceClickListener` or `setThrottledClick`. So this file has to follow the same mapping. Adding local aliases or wrappers would only keep the old names alive, and the goal here is one canonical name everywhere.

The trailing lambdas stay exactly the same. The back button still calls goBack(). The state view still reloads the web view, shows it again, and hides the state view. I'm assuming the renamed extension keeps the same debounce behavior and a trailing-lambda signature; probably it does, but I should check its definition. I also need to check that the imported AppScope and Logger expose the members this file uses. Another call site switches from `ImageLoaderScope.scope.launch` to `AppScope.launch`, so AppScope is probably used directly as a scope. A compile check plus a quick manual test of back navigation and the error retry should cover this.